Every implementation of the plan rule interface has to spell out the primary mask, the filler mask, the two wavelength checks and the heat-map save directory, even when the rule has no masks, no wavelength limits and no place to save heat maps. This is boilerplate that repeats in each rule. Rules without such limits should only have to state what sets them apart.

Today PlanRule declares getPrimaryMask, getFillerMask, isShutterAvailableForWavelength, areWavelengthsCompatibleWithGratingFilters and getHeatmapSaveDirectory as abstract. Every rule therefore has to write them out, and a rule with no restrictions probably ends up returning null or true by hand. The interface already uses a default for the MOS/FS mode flag, so I can give these methods defaults the same way. I don't want an abstract base class for this. Rules already extend other classes such as NamedMsaObject, and interface defaults keep that option open.

The defaults have to mean "no restriction". The masks return null, meaning no shutters are closed to primaries or fillers. Both wavelength checks return true, and the heat-map directory returns null. One edge case: the per-shutter check ignores the caller's iWavelengthCompatible flag and returns true, so a request the caller marked as incompatible would still get the shutter. I need to check whether callers rely on that flag passing through. Callers that use the masks or the directory probably need a look to confirm they handle null. Existing implementations can keep their overrides or drop the trivial ones. A test should pin down that a minimal rule returns null masks, true from both wavelength checks and a null directory.